The chart environment builds its list of number-format strings using a buffer type with the unclear name Q. The same list is created for elements of the class loaded by the name "app.binary.CharBuffer", so the code and that string disagree. Format unparsing should name the character buffer type consistently. The pivot-graph accessor should also return the type the rest of the chart code expects. Today this class is out of step with that code and with the buffer class it actually stores.

Today the format-string method creates a SparseArray whose element class comes from classForName("app.binary.CharBuffer"). For every visible format whose type matches nType (or for all of them when nType is 0), it then fills a new Q via format.unparse and adds it to the list. Afterwards it casts each entry back to Q and calls toString to build the String array. So the declared element class says CharBuffer while the working code says Q, and the name Q tells the reader nothing. I want to import app.binary.CharBuffer instead of Q. I will retype wsbFormat and eobTemp, and change the construction and the cast to match. That way the stored type, the cast and the classForName string all agree. The flow stays as it is: the hidden check, the nType filter, insertion order, and the toString step. Only the type name changes.

In the same class, getPivotGraphSource still returns null. Its declared type becomes LegendFieldHost instead of PivotGraphSource, probably because the ChartHost interface or its callers now expect that type. I still need to check that ChartHost declares the same return type and that no caller relies on PivotGraphSource. Other users of Q in the package, such as format.unparse's parameter type, must also accept CharBuffer. A test should check that the returned strings match the unparsed formats in order and that hidden formats are skipped. It should also check that the method compiles and runs with the buffer type the list declares.